The client profile data model has no way to produce its display form, so every screen has to build it by hand. Give the profile a way to turn itself into the UI model. The phone should be formatted for the city's country, the email should be wrapped as an email value, and a blank photo URL should mean no photo rather than a broken image.

Today Profile is a plain data class implementing CommonProfile. It carries the raw fields: fio, birthday, a nullable phone string, email, gender, city id and name, notify, a photoUrl string, the two confirmation flags, socialNetworks, passwordHasSet and personalManagerId. Nothing maps it to ProfileUi, so that conversion probably sits at call sites or is missing. I'll add a member function that takes a PhoneNumberFormatter and a country code. Formatting depends on the country and the formatter is an injected dependency, so the function should not reach for either itself.

Only the fields that need it get converted. Phone goes through toAsYouTypeFormat when present. Email is wrapped with the Email constructor. photoUrl becomes a VeltarioImage only when it is non-blank, because an empty string would otherwise yield an image pointing nowhere. Everything else, socialNetworks included, passes straight through. Whether ProfileUi expects SocialNetwork or SocialNetworkUi still needs a look; the new SocialNetwork.toUi suggests a related change. A test should pin down three things: null and blank photo both give null, a null phone stays null, and the other fields are copied unchanged.